UnsupportedEncoder, the fallback encoder in the JSON encoding package, implements ObjectEncoder as a raw type. Its encode method accepts an untyped context. That produces unchecked warnings and weak type safety where it is plugged into builders. It should implement the generic encoder contract properly, with no change in behavior.

Right now UnsupportedEncoder implements the raw ObjectEncoder interface. getInstance returns a raw ObjectEncoder, and encode takes (Object o, Object ctx). ObjectEncoder is probably generic over the value type, and its encode method probably expects an ObjectEncoderContext. If so, the raw form compiles only through erasure and pushes unchecked conversions onto every caller that registers this as a default or fallback. The fix is to implement ObjectEncoder<Object>, since this encoder must accept any type, and to type the context parameter as ObjectEncoderContext, which needs the new import. getInstance should return ObjectEncoder<Object> too, so callers get a typed instance.

A wildcard or a type parameter on the class would not work well. The class is a stateless singleton shared by every builder, so Object is the honest bound. The body stays as it is: it still throws EncodingException with the canonical class name. Call sites of getInstance still need checking for casts that are now redundant. A test should confirm that encoding an unregistered type still raises EncodingException naming the class.